Across the app, view lookups fetch a plain View and then cast it to TextView, Toolbar or ImageView by hand. This clutters the code and hides the expected type. DialogTip's show method should use typed lookups like the other screens, with no change in behaviour.

In DialogTip.show, every label (dialog_tv_msg, tv_click_yes, tv_click_no) is fetched with findViewById<View> and then cast with as TextView before its text is set. The generic findViewById already takes the target type, so the cast is redundant noise. The same pattern runs through the other dialogs, activities and adapters being cleaned up. I could cache the TextViews in fields, as WeeklyAwardTipDialog does in Java. For a method this small, though, passing TextView as the type argument keeps the change mechanical and easy to review.

Behaviour should stay the same. The typed call still performs an unchecked cast, so a missing or wrong-typed view probably still fails at runtime, only in a different place. The status branch (1 for 猪票/去充值, otherwise 青春豆/去兑换) and the final show() call remain unchanged. A test only needs to check that each status still sets the same strings.